When the sign-in state event arrives, the collector has to act on the token AuthSessionManager is holding: authorize it when the user is signed in, or send it once through the auth repository otherwise. Today that session state is private to the manager, so this cannot work. The token must also be persisted through the profile preferences store before sign-in, so a held token survives failures.

AuthSessionManager keeps the token in a private pendingToken flow. It sets that flow and saves the token through profilePrefsRepository.authPrefs.saveToken with AuthPrefs.FB_TOKEN_KEY before calling firebaseAuthRepository.signIn. Only Cancel clears it, and failures keep it. The collector's case 17 should read pendingToken. When the boolean value is true it should call authorizeWithToken, and otherwise authRepository.signInWithToken. It needs pendingToken and authRepository, which are both private constructor members or fields now. I'll make those two public, and authEventBus as well. I won't add forwarding methods, because the dispatcher wants direct access and the manager already exposes firebaseAuthRepository the same way.

For persistence I'll write token.value through profilePrefsRepository.profilePrefsDataSource.setStoredValue, which lets me drop the AuthPrefs import. ProfilePrefsRepository has to become public, since it appears in a public class's constructor. The AppEventBus alias will point at app.auth.JsonParser. That name choice is unclear, and send still needs checking against it. A test should pin down four things: the stored value is written before signIn, pendingToken survives a failed sign-in, a null token makes the dispatcher do nothing, and each boolean value hits the right call.